When HomeUI is recreated, for example after a rotation or another configuration change, the pages the user had opened on each tab do not reliably come back on the tab they belonged to. Suppose someone opens the leaderboards from the game, which puts DashBoardUI and LeaderBoardsListUI on the first tab, and then switches to the games tab. After recreation each tab should again hold exactly its own pages in the same order, the other tabs should stay empty, and the games list should still be the page showing.

HomeUI keeps one stack of page records per tab in activityStack, an array of Stack objects. Each record carries a classType naming the page class. Slots for tabs never visited can be null. When the activity is destroyed and rebuilt, that per-tab structure has to survive. The trouble is probably that the restore path rebuilds the pages without keeping track of which tab each one came from. It may push everything onto the current tab, or it may lose the split between tabs. Then a recreated HomeUI shows the right page but with the wrong history behind each tab. I need to confirm exactly where the saved state is written and read before I touch it.

The fix belongs in HomeUI's save and restore handling, so that each tab's stack is written and rebuilt on its own slot and the selected tab's top page is shown again. Rebuilding from the current tab alone is not enough, because tabs the user left must keep their pages too. Empty and never-created slots have to stay empty rather than turn into something else.

The test should drive this the way a user would. It calls XYApi.openLeaderboards, builds HomeUI from the intent the game started, taps the games tab, and then recreates the activity through the ActivityController. It then reads activityStack by reflection and records each stack's classType names bottom first, treating null slots as empty. It asserts the four tabs are [DashBoardUI, LeaderBoardsListUI], [GameListUI], [] and [], and that the visible page is a GameListUI. That pins down both the per-tab order and which page ends up in front.